Several screens, GrowthAlbumHomeFragment among them, show an error toast when a list request fails. They pass a bare 0 as the duration to ZFDialogUtils.showToastCenter. The toast still works, but readers have to know that 0 means "short". The duration should state its intent in the named Android toast terms, and the screens should stay consistent with one another.

In GrowthAlbumHomeFragment there are two failure branches. One is in the list load callback and the other is in the school list callback (compliateFinish). Each calls ZFDialogUtils.showToastCenter with the error text and a literal 0, and only does so when refreshlayout is non-null. After that, each reports the failure through mRefresh.notifyDataSetChanged with null items and returns or ends. A literal 0 is a magic number. It only works because it probably matches Toast.LENGTH_SHORT, and that depends on showToastCenter passing the value through to a platform Toast, which I still need to confirm. Naming the constant makes the intent clear and keeps the behavior the same.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. The same pattern appears in PersonSettingActivity, MessageCommentActivity, PersonRejectActivity and PersonRejectDetlActivity, so I'll update all of them together. I'm not adding a helper or a constant to ZFDialogUtils, because the platform constant already says what I need. The refreshlayout null guard and the notifyDataSetChanged calls stay untouched. There is no behavior change to test. A quick check that a failed refresh still shows a short centered toast is enough.